The error-info construction in RequestCalbeZaInfoComponent no longer matches CalbeZaFacade.CalbeZaDataErrorInfo. Every branch of the error-type mapping passes named arguments (type, message, transitionUrl) that the type probably does not declare under those names, so the module does not build. The mapping itself is fine: each error type should still carry the same message string, button label and transition URL as today. The calls need to match the current CalbeZaDataErrorInfo signature so the project compiles again and the au PAY error screens keep getting their data.

The code maps a CalbeZaFacade.CalbeZaDataError to a CalbeZaFacade.CalbeZaDataErrorInfo. The branches cover the group that ends with NEED_LOG_OUT, PREPAID_NON_HOLD, the prepaid-error group, PREPAID_CORPORATE_USER, USERINFO_ERROR, the agreement case, REQUIRED_UPDATE_SDK, and an else branch that carries only the type. The branches build the info with named arguments type and, in all but the else branch, message, plus buttonMessage and transitionUrl in the non-hold, prepaid-error and agreement cases. Messages come from ResourceComponent().resources()?.getString(...).orEmpty(). The URL comes from resources for the non-hold case, from the local transitionUrl.orEmpty() for the prepaid-error group, and from the local url for the agreement case.

The build breaks because those argument labels do not match what CalbeZaDataErrorInfo declares. Its parameters are probably calbeZaDataError, errorMessage, buttonMessage and transitionURL. Kotlin resolves named arguments strictly by name, so every call here fails. Other files are going through the same kind of cleanup against their real APIs. RetryHelper.getRetryObject() replaces a property access, LOLaHelper.isEnable becomes a property, and ApiHelper's toDateFormatString now takes dateFormat. So this is one piece of bringing call sites in line with their declarations.

I could rename the parameters on CalbeZaDataErrorInfo to match this file instead. But that type lives in CalbeZaFacade and is probably read in other places, through its properties or named construction. Renaming it would move the breakage elsewhere rather than fix it, so I am adapting the call sites. Dropping the names and passing arguments positionally would also compile. I reject that because several parameters are plain Strings. A positional mix-up between errorMessage, buttonMessage and transitionURL would compile without complaint and show the wrong text or open the wrong link. Named arguments are the protection I want to keep, just with the correct names.

A few details to get right. buttonMessage already matches, so it stays as is. In the prepaid-error branch, the local variable is also called transitionUrl. Only the parameter label changes to transitionURL, and the value expression transitionUrl.orEmpty() stays exactly as it is. Renaming the local would be an unrelated edit. The else branch, which covers things like NEED_REFRESH_TOKEN and UNAVAILABLE_SDK per its comment, passes only the type. That relies on the other parameters having defaults, which it already did. I will keep that intact so those errors still carry no message. None of the resource IDs or the branch structure should move.

I should also grep the rest of the module for other CalbeZaDataErrorInfo constructions or reads of .type, .message or .transitionUrl on it. If this file drifted, sibling code probably did too, and it needs a look. The interface changes in CalbeZaViewModelContract and the renames in CalbeZaViewModel2 are separate pieces of the same effort and do not touch this mapping.

A test should drive the mapping with each error type and assert the resulting info. The type field should equal the input. The PREPAID_NON_HOLD and agreement cases should produce a non-empty errorMessage, buttonMessage and transitionURL, with the agreement URL equal to the computed url. The prepaid-error group should pass through the given transitionUrl, or empty when it is null. The else branch should have only the type set and everything else at its defaults. Most of all, the test should pin that errorMessage and buttonMessage hold the right strings and have not been swapped, since that is exactly the mistake the compiler would not catch.